The ejecting weapon no longer fits the current weapon and resource APIs. Its constructor still sets info with a width and height the weapon no longer has. On firing, it builds its sprite and spent-shell images through a per-facing sprite lookup, and it reads the detail level from old graphics options. It should build and work against the present game context and options, keeping the same firing behaviour.

Today the constructor calls setInfo with infoWidth and infoHeight. The Weapon base class now keeps a plain name with setName, so I switch to that. When firing, the code asks getGameContext().getSprite(facing, file).create() for the weapon image and getSprite(facing, shellType) for each shell. The resource context now offers getIcon(path), which returns a one-frame Icon. The base Weapon holds an Icon sprite, and ShellParticle takes an Icon, so getIcon fits both places. I won't try to keep a facing-specific lookup. Facing is already stored for draw, which scales by it, so mirroring the image still works.

The shell check reads getOptions().getGraphics().getDetail() and also requires isRendering(). I move it to getDisplaySettings().getDetailLevel(). I'm dropping the isRendering guard, so I should check that a headless or non-rendering world can still create particles without trouble. A test should fire once at LOW detail and see no shell spawned, fire at a higher level and see one, and confirm the sprite is set after the first shot.